The image upload helper in the utils package hardcodes full server addresses for three endpoints: the upload gateway, the commodity–image link and the user–image link. The same address also appears several times over. Across the app, other screens also carry their own hardcoded addresses, and those point at different hosts and path prefixes. This makes switching servers error-prone and lets copies drift apart. Image upload and linking should take their endpoints from the app's shared configuration, like the rest of the networking code, so that the server can be changed in one place.

Right now UploadImageUtil builds its requests from literal URL strings. commitImages sends a request (request method 0) to a gateway address with a type query parameter. The linking code then passes a JSON payload through URLUtil.createURL. There are several branches that do this. The commodity branches all target the presaleorders linkCommodityAndImages endpoint, and the else branches target the user linkUserAndImage endpoint. The commodity link literal is repeated in three places. The need is not a bug in the logic. The endpoints are scattered, so any server move means hunting through every file, and the literals already disagree with those used elsewhere in the app.

I'm replacing each literal with a constant on AppData. UPLOAD_IMAGE_NEW goes in for the gateway, LINK_PRODUCT_IMAGE for commodity linking, and LINK_USER_IMAGE for user linking. The rest of the codebase is moving the same way: order cancel, address, attention, payment signing and version check calls all read AppData fields. Using a single constant per endpoint also removes the triple duplication. I could have added a local base-URL constant inside UploadImageUtil. That would still leave this class out of step with the shared configuration, so I'm not doing it. The file needs an import for com.minedor.susugo.app.AppData. The call shapes stay as they are: loadData with methods 0 and 1, and createURL with the JSON argument.

One thing I still need to check is that the AppData constants are actually defined. In particular, UPLOAD_IMAGE_NEW should keep the type=1 query that the old gateway string carried, probably including it in the constant itself. Otherwise uploads may hit the wrong handler. A test should assert that each of the three URLs produced here equals the expected endpoint when built from AppData, including the query parameter on the upload gateway.